The database manager's accessor for the DAO session is called getDaoMaster(), but it returns a DaoSession. The test code already assigns its result to a DaoSession, and every handler uses it only to fetch DAOs. The name suggests greenDAO's DaoMaster, which is a different class, so readers may think these handlers work against the master and not a session. I want the accessor named getDaoSession(), and every handler and test to call it by that name. Behaviour must not change.

Every data handler reaches its DAO the same way. It calls DatabaseManager.getInstance(context).getDaoMaster() and then a getter such as getHSQaLiquidTypeModelDao(), getHemoglobinDataDao() or getHSInsulinAdviceTaskModelDao(). In this handler that covers several operations: the level-ordered insertOrReplaceInTx of arrangeLiquidTypes(models), loadAll in execute, deleteAll in enqueue, and the type 1 and type 2 query builders. The DatabaseManagerTest shows that the object is a DaoSession, because it stores the result in a DaoSession variable. It also uses DaoMaster.SCHEMA_VERSION directly, so both names appear side by side in the same code. That makes the mismatch easy to misread.

I am renaming rather than changing what the method returns. Callers need the session-level DAO getters, so the return type is already correct and only the name is wrong. I could keep getDaoMaster() as a deprecated alias, but then two names would point at one thing, which is the confusion I am trying to remove. Instead I will rename the method in DatabaseManager and update every call site in one pass. That means this handler, PatientMeasureDataHandler, PatientInfoDataHandler, HemoglobinDataHandler, InsulinAdviceDataHandler, HistoryAccountHandler, and both test classes. Any other caller in the project still needs a look, and the compiler will flag any I miss.

Nothing about queries, transactions or ordering changes, because only the call chain's first hop gets a new name. The existing tests already cover the key behaviour: the schema upgrade, the staff converter round trip, and the counts and values read back after saves in DataCenterTest. They should pass unchanged once they use the new name. That confirms the accessor still hands back the same working session.